The jigsaw puzzle test sets up its own fake device media store by hand. It makes the camera folder, draws the photos and registers its own content provider. It also taps the header buttons by clicking their parent views, and it reads toast text by digging into the toast's layout. Other tests do the same work in their own way, so the code is duplicated and can drift apart. I want this test to build photos, fill the media store, tap header buttons and read toasts the same way the rest of the suite does. Its behaviour and assertions should stay the same.

Today the setup in JigsawPuzzleTest builds a DCIM/Camera folder under getExternalFilesDir, writes four PNGs of width 60+i and height 80 with ImageIO, and fills a MatrixCursor with columns _id, bucket_id, bucket_display_name and _data. It then registers a private Media ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider is a complete ContentProvider subclass whose query always returns the same cursor. AlbumActivityTest has its own MediaRows provider doing the same job. The shared Pictures helper's png now makes parent folders, and the helper is gaining inMediaStore (which builds the cursor with the MediaStore.Images.Media column constants and registers a provider). So this test should drop its copy and use those helpers.

The photos move from the external files dir to the app's files dir, because Pictures.png writes under getFilesDir. That should not matter. The test only keeps the paths in photos and compares them with what the album and puzzle report, and those paths come straight from the rows it hands to the media store. The column names that inMediaStore uses should be the same strings the old cursor spelled out by hand, since _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA map to those names. I build an Object[][] of four rows inside the loop and pass it as the varargs. I keep the row shape as id, "1", "Camera", path so every photo stays in one bucket.

For the header buttons, the test currently casts the parent of iv_common_right_header or tv_common_right_header to View and calls performClick, because the click listener probably sits on the container. The other tests now go through Ui.click, passing the icon or text view itself. I'll do the same, assuming Ui.click handles reaching the clickable ancestor. That is worth a look in Ui, because if it clicks only the view passed in, the start and save taps would silently do nothing. The start view is reused for the second tap, so I keep it in a variable and click it twice.

The toast check currently pulls R.id.toast_content out of ShadowToast.getLatestToast().getView(). Ui.toast() should return that same text as a String. I compare it with app.getString(R.string.at_least_two_photos) as before.

After this, the ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver and ShadowToast imports go away, along with the nested Media class. Pictures and Ui get imported. Imports such as Uri, MediaStore, ImageIO and BufferedImage are still used elsewhere in the file, for example for the template background written with ImageIO, so I leave them.

The assertions themselves do not change, and that is what keeps the behaviour pinned. Picking one photo and pressing start starts no activity and shows the at-least-two-photos toast. Deselecting leaves chosenPaths as photos 0 and 2, and start then launches JigsawPuzzleActivity with those paths in "localPath". Save finishes the puzzle and the server sees one more clientActionAccept, while save with no data opens no dialog. If all of these still pass after the swap, the shared helpers have been shown to be a faithful replacement.